The unknown-response alert in UnknownResponseTask, and similar alerts elsewhere, build their AlertDialog through single-letter builder calls such as e, b, d and a. The code is hard to read, and these calls don't track the public AndroidX API. Build these dialogs through the documented builder methods, so maintainers can see what each call does.

For the unknown-response case, UnknownResponseTask creates an AlertDialog.Builder on the WristTensiometerProgrammedMeasurementsActivity. It then calls e with the title resource, b with the message resource, and d with lbl_ok and CancelListener.DISMISS, and finally shows the result of a(). From the arguments, these probably map to setTitle, setMessage, setPositiveButton and create. I'll replace them with those named calls. The dialog content, the OK listener, the break and the default branch stay as they are, so the only thing I'm changing is how the dialog is built.

The same pattern shows up in ElectrocardiographyTask, WristTensiometerSettingsTask and Link. Several runnables go further and write straight into AlertController.AlertParams fields. I'll move all of them to the public setters and drop the AlertController imports, because that class is library-internal. Where the message is a String rather than a resource ID, setMessage(CharSequence) covers it. A test should check that the dialog has the expected title, message and positive button, and that tapping OK invokes the same listener as before.